When an administrator modifies a user's roles, unchecking a role has no lasting effect. The role-flag table keeps old roles marked true, so the page still shows roles that were just unassigned. The cached account info for the user is also not refreshed after groups change. Role state and cached user info should match the saved assignment.

The helper that turns a role array into the hashtable of flags sets every listed role to true and adds roles outside the seven defaults as new keys. Its comment says plainly that entries for roles missing from the array are left unchanged. If a key was true from an earlier assignment, it stays true even after the role is removed, so the displayed or derived role state is wrong. The fix is to set every existing key to false first, then mark the listed ones true. I reset the values in place instead of clearing the table so the default role keys still exist, only as false. Putting values under existing keys while enumerating them does not change the key set, so I expect that to be fine for a Hashtable. The comment needs updating to say that absent roles become false.

Separately, after modifyUserGroups succeeds, which happens only when assignRoles or unassignRoles is non-null, i_curentUserAccountInfo still holds the old groups. I set its user groups to newRoles there so later reads see the change. When both are null nothing is pushed, so the cache should be left alone. A test should start from a table with a role set to true, pass an array that omits it, and confirm it comes back false while the listed roles are true. A second test should check that the account info reflects newRoles after a modify call.